The settings screen no longer builds against the updated ads library, because its method and callback parameter names have been renamed. The GDPR consent entry and the mediation debugger entry need to keep working: the first reopens privacy options, the second launches the right debugging tool for the active ad network.

Right now the settings click handler calls multiAdsManager.showConsentForm for the GDPR consent drawable. For the info drawable it calls forActiveManager with named lambdas onAdmobManager and onAppLovinManager. Each lambda shows a toast naming the ad type, then opens either the AdMob MediationTestSuite or AppLovin's showMediationDebugger. Other callers across the app are being moved to the renamed ads API: use becomes forActiveManager, reOnAdLoaded becomes onLoaded, and the new requestConsentInfo and showInterstitialAd signatures are adopted. This screen has to follow the same renames or it won't compile.

The GDPR entry should map to showPrivacyOptionsForm, which fits a settings item where the user revisits choices already made. The two manager lambdas become onAdMob and onAdMax, and their bodies stay the same. I'm keeping named arguments instead of switching to positional ones so the AdMob and AppLovin branches can't be swapped silently. A quick manual check should confirm that each entry still opens the expected form or debugger.